Callers of the message content classes have to use one-letter accessors such as b(), c(), a() and d() to get a text message's body, its quote, a quote's message uid, sender name and digest, a location's coordinates and title, a video's or image's thumbnail, and a composite message's title and message list. Nobody can tell what a call returns without opening the class, and comments in the UI code have to explain "a quote whose a() is positive". These accessors should have names that say what they return, and every caller should keep working exactly as it does now.

In the text message cell, bindData reads the body with textMessageContent.b() and the quote with c(). It shows the quote row only when the quote is non-null and a() is positive, and it fills the row with b() + ": " + c(). onQuoteClick looks the quoted message up by a(), and its branches call d() and b() on LocationMessageContent and b() on VideoMessageContent. The same letters mean different things on different classes: b() is the text, the sender name, the location title, the thumbnail or the composite title, depending on the receiver. That is the real problem. The behaviour is fine, but nobody can read or review it safely.

I want to switch every caller to the descriptive accessors: getContent and getQuoteInfo on TextMessageContent; getMessageUid, getUserDisplayName and getMessageDigest on the quote info; getLocation and getTitle on LocationMessageContent; getThumbnail on the video and image content; getTitle and getMessages on CompositeMessageContent. Another option is to add comments next to each letter call, but the existing comment about "a() is positive" shows that this only moves the confusion into prose. Keeping the letters as deprecated aliases would leave two names for one value, so I will move the callers over in the same pass. I am leaving the raw fields untouched, such as message.e, the MediaMessageContent fields c and d, and TextMessageContent's f and g. Renaming them is a separate and wider job.

No logic changes. The quote row keeps its condition, non-null and uid greater than zero, and its "name: digest" text. The location bundle keeps its "Lat", "Long" and "title" keys. Each new name has to map to the exact letter it replaces. Mixing up b() and c() on the quote would silently swap name and digest, so I will check each mapping against the content class. Every caller in the project has to move too: the forward prompt in SelfUserChooseActivity, the title in CompositeMessageContentActivity, CompositeMessageAdapter and its doc comments that refer to c(), and GroupAtActivityTest. Other callers probably exist, so I will search for the old letter calls.

For tests, GroupAtActivityTest should assert the sent body through getContent. A test of the text cell should check that a quote with a positive uid shows "name: digest" and that a null quote, or one with a uid that is not positive, hides the row. For composite content, a test should confirm that getMessages keeps the adapter count at the list size plus one.